The ticket upload flow test starts the pass step link from the bare application context. In the app, that link is opened from the pass details screen, which is an activity. The test should launch the link from an activity the way the real screen does, so the flow runs under realistic conditions and the test stays reliable.

Right now uploadTickets builds the deep link with PassStepDeepLinkFactory(app) and calls start(app), using the Robolectric application as the context. The real caller is the pass details screen, which is an activity. Starting from an application context is probably what goes wrong here: launching an activity from a non-activity context behaves differently, for example around task flags. The factory may also rely on something only an activity context provides. Either way, the test no longer matches production.

My fix is to build and set up a plain Activity with Robolectric.buildActivity and pass it both to the factory and to start. I'll add a short comment explaining that pass details is the screen that opens these links. A generic Activity is enough, because the test only needs an activity context and does not need the pass details screen itself. The disc registration flow test starts the same kind of link the same way, so I'm changing it to match. The test should still find SelectMovieTicketActivity as the activity that gets started and then continue the upload as before.